Callers of OneButtonDialogFragment have to write callbacks that take the fragment as a parameter, even when they never use it. They also have to pass the button text explicitly, even when it is null. This is awkward from the maintenance dialog helper. Simple no-argument callbacks and an optional button label would make call sites shorter.

Right now OneButtonDialogFragment exposes buttonCallback as a nullable function that takes the fragment and returns a Boolean, and cancelCallback as a function that takes the fragment and returns Unit. Every caller has to write a lambda that accepts the fragment, even if it ignores it. newInstance also demands a button argument, so callers who want the default label have to pass null explicitly. I'll add setCancelCallback and setButtonCallback, which take no-argument lambdas and wrap them into the existing properties. The properties stay public, so current callers still work. The button variant keeps the Boolean return, meaning "true means I handled dismissal", and I'll document that in the KDoc.

I'll give button a default of null on newInstance rather than adding another overload. It is @JvmStatic, but without @JvmOverloads Java callers still see only the three-argument form, which is fine. The maintenance dialog helper is probably the first user of these, since it gains an EventLogger import. Its call sites still need checking. A test should confirm that each setter's lambda fires on button press and on cancel, and that the Boolean from setButtonCallback is passed through unchanged.